The batch-bulking output/correlation flow fails for payments that belong to no output batch. If a payment's control data has no BatchBulkHash, or has a hash that matches no entry in the output batch details, the flow breaks when it tries to copy a batch value onto that payment. Then neither the output record nor the correlation records get stored. Such payments should be processed like any other: stored and correlated, keeping the batch value they came in with. This matters in real output runs and in pseudo runs.

Two places in this class copy a batch value onto a payment's control data. Each finds the first entry in OutputBatchDetailsColl whose BatchBulkHash equals the PCD's hash, then writes that entry's field 1 into PCD field 5. The first is in the Custom2 step, which works on the PCD at index _variables.getI(). The second is inside the Custom5 loop over _tmpCustom5Code_6_5i, which first sets field 4 on every PCD.

The Custom2 step has no guard at all. Its comment says every PCD on that path is expected to have a matching entry, and the code relies on that: it calls secFindFirstFieldWithValue and at once calls getField(1) on the result. For a PCD with field 69 unset or an empty hash, or with a hash no batch carries, the lookup finds nothing. secFindFirstFieldWithValue probably returns null in that case, so getField(1) throws and the whole flow aborts before the output and correlation rows are written. The Custom5 loop already skips PCDs with no field 69 or an empty hash, using isNotNull(69) and TextFunctions.length of getBatchBulkHash() greater than 0. But it has the same blind dereference when a non-empty hash matches nothing.

The fix belongs in this class, not upstream. Payments without a batch are legitimate here. I'll give Custom2 the same hash condition the Custom5 loop already uses, so both paths agree on what "has a hash" means. In both places I'll also check the lookup result for null and only call setField(5, …) when an entry was found. The other option is to stamp field 5 with an empty value or a default when nothing matches. I'm not doing that: it would overwrite whatever the PCD came in with, and the intended rule, already written in the Custom5 comment, is that field 5 keeps its incoming value. I'll update both comments to say that a missing hash or a missing match leaves field 5 alone.

Edge cases: several entries sharing a hash still resolve to the first one, unchanged. Field 4 in the Custom5 loop is still set for every PCD whatever the hash. A hash that is non-empty but matches nothing now just skips the copy. A PCD whose field 69 is set but whose hash is an empty string is treated like an unset one. I can't be sure the lookup signals "not found" with null and not by throwing, so I should check that in SectionFunctions. The null check only helps if it really returns null.

Nothing else in the class should need to change for this. Similar lookups may exist in other flows that handle batch bulking, and they are worth a look, but they are separate work.

Tests should pin both paths through runFlow. In an output run with a PCD that has no BatchBulkHash, the flow should return the unique output reference, and a PaymentInputOutputCorrelation row for that PaymentID should exist with that reference. In a pseudo run with a PCD whose BatchBulkHash matches no batch detail, the PCD's OutputBatchID should be unchanged afterwards. Field 5 is probably OutputBatchID, and I should confirm that before writing the assertion. The tests should clean up their rows before and after so they don't depend on leftovers in the database.